In the province popup of QueryWeiZhangActivity, showPop uses a one-letter name, p, for the inflated popup view and a numbered name, layout1, for the parent layout. Readers have to trace the code to learn what each one holds. Clearer local names would make the method easier to follow and maintain, and the popup must behave exactly as it does today.

showPop inflates R.layout.pop_province into a local named p. It finds the pLayout LinearLayout and the parentLayout RelativeLayout in that view and gives the view to the PopupWindow as its content. It also looks up mListView in the same view and fills it from strs through an ArrayAdapter. The names p and layout1 say nothing about what they hold. This is pure naming debt, the same kind being cleared elsewhere, such as json1, json3, intent1 and intenta in the list, realtime and waybill screens. I'm giving each local a name that states its role: popView for the inflated view and parentLayout for the RelativeLayout, matching its resource id.

I'm leaving layout alone. It is the only LinearLayout, and renaming it is not needed to remove the ambiguity. Every use of p has to switch to popView, or the method won't compile: setContentView and the three findViewById calls. The rest of the method may still read p or layout1, so I still need to check it. The popup's width, height, background, focus and outside-touch settings stay as they are. Since behaviour does not change, a clean build plus a quick manual open-and-dismiss of the popup is enough; no new test is needed.